When the task screen is recreated, for example after rotation or after the process comes back from the background, the loaded task is not kept. The screen does not fetch it again, so the task info dialog and the other task dialogs are gone, and the buttons no longer match the restored state. The progress overlay also misbehaves: if the photo file is missing, it stays up over the error, and after closing a task it hides while the follow-up end-time request is still running. The screen should come back intact, and the progress indicator should reflect the real work.

Today, onRestoreInstanceState reads the task id into both _currentTaskId and _taskIdLoaded. That marks the task as loaded, so onResume does not fetch it again. The Task object itself is never saved, though, so setTaskParams does not run after recreation. _taskInfoDialog, and probably the other dialogs built from the task, stay null, and the task info button has nothing to show. The state is restored only by assigning _currentState directly. The comment there admits that the buttons are not reconfigured, so click handling follows the restored state while the controls that are enabled do not.

I will keep the loaded task in a field, set in setTaskParams, and write it to the bundle in onSaveInstanceState. On restore, if a task is found, I pass it back through setTaskParams, which rebuilds the dialogs, _questionaryId and _taskCategory in the same way as a fresh load. If the save happened while the task was still loading, there is an id but no task. In that case I clear _taskIdLoaded so that onResume loads the task again, rather than leaving the screen half set up. For the state I call setCurrentState instead of assigning the field, so the controls are applied again.

I considered the other route the code suggests, which is to drop the "already loaded" shortcut and always refetch in onResume. That costs a network round trip on every rotation and briefly shows a progress overlay. The task is small and plain, so making Task Serializable and storing it is cheaper. It also keeps the dialogs identical to what the user saw. TaskInfoDialogFragment has the same problem on its own side: it keeps the task only in a field, so a recreated instance has it null. It needs to put the task into its arguments and take it back in onCreate. Otherwise the restored dialog fragment would still crash or show nothing.

Two progress-overlay fixes belong to the same kind of mismatch between screen and work. In the close-task callback, showProgress(false) runs at the very end. By then the success branch may already have started the end-time request with its own overlay, and the trailing hide takes that overlay down. Moving the hide to the top of onResponse keeps the later overlay up. In the photo upload, the overlay is shown before the existence check, and the missing-file branch never hides it. I add a hide there before the error dialog.

There are some edge cases around order in onRestoreInstanceState. setTaskParams sets _taskIdLoaded from _currentTaskId, so it must run after the ids are read and after the -1 placeholders are turned into nulls. I place it after those conversions. Calling setCurrentState from a restore path may touch views. Those exist by then, but I still need to check that it does nothing else that assumes a fresh start. I also still need to check what else setTaskParams does beyond the fields I know about. The bundle key for the task needs a new string resource next to the existing tag_bundle_* keys.

A test should recreate the activity after a task has loaded. It should check that the task info dialog opens and that the buttons match the saved state. It should also check that a recreation during loading leads to a fresh fetch. Further tests should show that a missing photo file leaves the overlay hidden with the error shown, and that closing a task does not hide the overlay of the end-time request.